The info-center screen, titled 消息中心, configures its refresh layout, list and paging through identifiers that do not line up with the project. It imports an unclear `f_2` helper from a media-session package and a bare `loadmore.LoadMoreModule`. It assigns fields such as `autoLoadMore`, `loadMoreIfNotFullPage`, `loadMoreView` and `onItemClickListener` directly. It also looks up view ids that probably do not match its layout. The screen should build against the BaseRecyclerViewAdapterHelper load-more API and find its views by their real ids, so the message list can refresh, page and respond to taps.

Right now `initView` finds `R.id.refreshLayout` and `R.id.recyclerView`. It sets up a `LinearLayoutManager` and an `InfoCenterAdapter`, then writes straight into fields on the adapter's load-more module. The loading view comes from `f_2.b(loader)`, which is unclear. None of these names resolve to the adapter library's public API, and the view ids probably do not match the layout file. So the screen most likely fails to compile or finds no views.

I'll use the library's own types, `BaseLoadMoreModule` and `SimpleLoadMoreView`, and its setters. Those are `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(true)`, `setLoadMoreView(new SimpleLoadMoreView())` and `adapter.setOnItemClickListener(...)`. The old field named `loadMoreIfNotFullPage` differs from the `enableLoadMoreIfNotFullPage` used in other screens. Mapping it to the setter makes the meaning consistent. I could keep the odd helper, but it would only hide what load-more view gets built. A plain `SimpleLoadMoreView` says it directly. The views become `R.id.swipe_refresh_layout` and `R.id.info_recylerView`. I'll spell them exactly as the layout needs, including "recylerView", and still need to check that the layout declares them. The refresh and load-more listeners stay as they are.

The same conversion applies to the comic list, program list, user order and user course screens, so they should all move together. Before doing this I still need to look at `loadInfoList` and the listener classes for any other direct field access on the adapter. A test should open the info center and check that both views are found and paging is enabled even when the first page doesn't fill the screen. It should also check that pull-to-refresh reloads the list and that tapping an item reaches `InfoCenterItemClickListener`.